The ad callbacks write their log messages through `rg.a_2.a`, whose names give no clue what they do or which call is the error-level one. This makes the ad load and show paths hard to read and maintain. Logging should go through a clearly named app logger, and every message and its severity should stay as it is today.

Right now MainInterstitialCallback logs through `rg.a_2.a.b(...)` on both paths. On failure it logs the message plus the code, then sets `AdCache.mainAdFailed` to true and clears `AdCache.mainInterstitialAd`. On success it logs "Main interstitial ad was loaded." and then stores the ad. The other ad callbacks use the same sink. From their use, `b` seems to be the error-level call and `a` the plain log call, but the names don't say so. That unclear naming is the problem. The fix is to route everything through `AppLog.INSTANCE`, with `e` taking the place of `b` and `log` taking the place of `a`.

I keep `e` even for the "loaded" message. The current code already logs it at that level, and this work should change no severity. Changing levels would be a separate decision. The `AdCache` updates and their order stay exactly as they are. Across the ad package, every `rg.a_2.a` call needs the same swap, including the local `logSink` alias in PreviewInterstitialCallback, and each file needs the import. It is worth checking whether any callers of `rg.a_2.a` remain. A test should confirm that the failure path still sets `mainAdFailed` and clears the cached ad, that a successful load stores the ad, and that the same message text still goes out at the same level.